When a test case run by LigthPerformanceTester throws, the consumer thread quietly stops serving jobs, and test() can still report success. I want a failing case to be counted as a served job, the consumer to keep going, and test() to throw that failure when it finishes.

At present the Consommateur's run loop catches any Exception from tc.test, prints the stack trace and returns. That one failure ends the consumer for good. No further jobs are served, and nothing carries the failure back to the caller. test() just sets the stopped flags and returns true. So a broken case looks like a passing, underloaded run.

I'll keep the catch but drop the return. The consumer will store the exception in a volatile Exception field, because it is written on the consumer thread and read by the tester's thread. The loop then continues to record the end time and count the job. After stopping both threads, test() throws the stored error if one exists. Only the last failure is kept, which seems fine for reporting. A test should pin down two things: a case that always throws is still run at least three times with setTotalService(3), and test() surfaces the case's own exception type and message.